The drawing helpers that put rectangles on a Compose canvas and read its width and height are hard to follow. They call short, unclear members on the canvas parameters and build the Compose paint by touching its fields directly, so it is hard to tell what is drawn, which paint settings carry over, or where the size comes from. Please express this code through the readable Compose graphics API, with the same behaviour as now. Rectangles should still draw with the same colour and anti-aliasing, and width and height should still be read from the same packed size.

Today, when the canvas is a ComposeCanvas, drawRect reaches the drawing surface through a chain of calls, G().a().d(...), on canvasParams. toComposePaint builds an h_2 directly, sets anti-aliasing on its field a and sets the colour with e(...). getHeight and getWidth call canvasParams.d(), which returns a packed long: the height float sits in the low 32 bits and the width float in the high 32 bits. The meaning of all of this is unclear, and that is the problem. The behaviour is not wrong, but nobody can check it by reading it.

I plan to go through the draw scope's getDrawContext().getCanvas().drawRect. For the paint, I will create it with the Paint() factory rather than constructing the class directly, reach the platform paint through asFrameworkPaint() for anti-aliasing, and set the colour through PaintColors.setColor. The colour conversion call z_2.b stays as it is. The doc comment still holds: only anti-aliasing and colour carry over. For the size, I will call the static S0.f_2.d(canvasParams) in place of the instance d(). Its name is still unclear, but it returns the same packed long, so the & 0xffffffffL mask for height and the >> 32 shift for width stay unchanged. The ViewCanvas branches are left alone.

Before relying on this, I still need to check two things. The type of canvasParams must actually expose getDrawContext, and S0.f_2.d must return the size packed the same way. A test should draw a rectangle with an anti-aliased coloured Paint and confirm the colour and anti-aliasing carry over. It should also use a non-square size, so that a swapped width and height would show up, and a fractional size, to pin down that the int cast truncates.